The gesture callbacks in GestureHandler (brightness, volume and seek) take a swipe parameter named only "d", and the class doc uses the same letter. Subclasses copy it into clamps, formulas and worked-example comments. The name should say plainly that it is the swipe delta, so this code is easier to read and maintain.

GestureHandler declares onBrightnessChange, onVolumeChange and onSeekChange with a double called d. The class doc explains that this value is the distance from the touch-down point as a fraction of the area's height or width. Subclasses such as PlayerGestureHandler and BasicPlayerGestureHandler keep the name. They clamp d to [-1, 1], add it to a starting brightness or volume fraction, and compute seek offsets as |d| times d scaled to milliseconds. Their comments give worked examples in terms of d. A single letter forces a reader back to the base class doc to learn what it means. I'm renaming it to delta, not spelling out something longer like swipeFraction, because the existing comments already call it "the swipe delta".

This is only a rename, so behaviour must not change. I have to update the abstract signatures, the class doc, every override, and every comment that mentions d, or they fall out of sync. PlayerGestureHandler has a local called max holding |d|. I'll rename it to distance to match BasicPlayerGestureHandler. Any other subclasses probably need a look too. No new test is needed beyond the existing gesture behaviour still compiling and passing.